The account view model no longer builds against the current user model and API. The user model's properties now use the server's names (nickName, avatar, sign, score, weight, authen and so on), but the login and profile-refresh paths still pass the old names (userName, headImage, userInfo, jifen, level, verification). The avatar-update path copies the old field too. The profile lookup passes a possibly-null user id where a non-null string is expected, and the config's shortcuts no longer accept the list as it is. The app should compile again and map the same data as before.

Right now, two places in the account view model build a UserModel from a server response: the login path and the user-info refresh path. Both use the old named arguments: userName, headImage, userInfo, department, jifen, level, verification and isCatheterRoomAdmin. The model's constructor now names these after the response fields. The avatar upload callback also calls userInfo?.copy(headImage = user_image). None of these names resolve any more, so the file fails to compile. The other changed files look like part of the same cleanup of naming and signatures: event tags change case, and the refresh flag on the circle wrapper bean becomes isRefresh. So this is probably a project-wide alignment and not a one-off.

I'm keeping this a pure rename of arguments. nickName takes it.nickName and avatar keeps the check that blanks a default icon ending in "icon_default.png". sign keeps its fallbacks, which are the welcome string on login and an empty string on refresh. consulationStatus takes it.diagnose, score keeps the toInt().toString() conversion, weight takes it.weight.toString(), authen takes it.authen, and admin takes it.isCatheterRoomAdmin. I'll write consulationStatus with the model's exact spelling, even though it looks misspelled. Renaming the model property back, or adding aliases to it, would affect every other caller. Matching the model here is the smaller change. The rest stays as it is: agree, allowType, discipline, the two different doctorTitle handlings, and isConsultationInitiator.

There are two signature mismatches outside the model. getUserProfileInfo takes a nullable userId, but the API call now wants a non-null string. I could make the public function non-null, but that pushes the change onto every caller. Passing userId.orEmpty() keeps the callers as they are. It does mean a null id goes out as an empty string, so I should check that the server handles an empty id sensibly. Next, config.shortcuts apparently now wants a mutable list, while consfig.shortcuts is read-only. Calling toMutableList() makes a copy. I think that is better than casting, because later changes to the config's list won't reach back into the parsed response.

The avatar copy needs care. It has to use the new avatar name so the stored profile still picks up the uploaded image path before _UserModelState is posted. If this is wrong, the UI keeps showing the old picture even though the upload worked.

For tests, the useful check is a mapping test. Feed a response with a known nickname, a default-icon avatar, a null sign, a fractional score, a weight and an admin flag through both the login and refresh paths. Then assert that the UserModel fields hold the same values the old names held: the avatar is blanked, each path uses its own sign fallback, and the score is truncated to an integer string. A second test should confirm that a null userId reaches the API as an empty string. A third should confirm that the avatar update changes only the avatar on the stored profile.